The share options bottom sheet still uses the listener and logger from the `ss` and `uz` packages. The other bottom sheets now take `TaskActionListener` and `Logger` from `listeners` and `logging`, so this sheet is out of step with them. It also relies on helper calls with unclear names to get its context, show itself and close.

It should use the same listener and logger packages as the other sheets and the standard fragment calls. The wanted behaviour is unchanged: inflate with the fragment's context, show through the activity's fragment manager, and close after the chosen option is passed to the listener. This keeps the sheets consistent and easy to maintain.

Today `setupDialog` inflates `customer_action_dialog` with `O6()` and sets the result as the dialog content. `show` stores the label and listener, then calls `K9(activity.supportFragmentManager, r7())`. Each of the five `onClick` branches calls `listener!!.onAction` with a fixed string ("attachment", "url_link", "email", "whatsapp", "sms") and then `w9()`, all inside a try with an empty catch. The short names are unclear. From how they are used, they act as the fragment's context, show, tag and dismiss. The sibling sheets (`TaskActionDialog`, `InfoSheet`, `FileActionSheet`) replace the same calls with `getContext()`, `show(..., getTag())` and `dismiss()`. I will do the same here, and not keep or wrap the helpers, so all the sheets read alike. The imports move to `listeners.TaskActionListener` and `logging.Logger`, which the other dialogs also use.

The behaviour should stay as it is. Label and listener are still assigned before `show`, so `setupDialog` reads the current values. In `onClick`, a null listener still throws before `dismiss()`, so the sheet stays open and the empty catch swallows the error. I am not changing that here. `getTag()` may be null before the fragment is first shown; passing a null tag to `show` is probably fine, as it seems to be in the sibling sheets. `getContext()` is nullable, but `setupDialog` runs only while the fragment is attached, so it should be set. Any other file in the project that still imports from `ss` or `uz` needs a look.

A test should pin down three things. Tapping each row sends its exact string to the listener and dismisses the sheet. A null listener leaves the sheet open without crashing. The label stored before `show` controls row visibility in `setupDialog` as before.